The copy constructor of FindOptions currently drops the document-mask and result-access-mode settings. A copied options object therefore behaves differently from the one it was copied from. Copies should carry these settings over so that searches built from a copy honour the same masking and access behaviour.

Today the FindOptions copy constructor assigns a long run of fields from rhs: escapeChar, lockZ, searchLifetimeSeconds, excludeSummary and others. It skips docMaskZ and findResultAccessMode. A copy therefore keeps whatever defaults those two fields get at construction, which is probably null, and silently loses the caller's mask and access mode. The Javadoc lists the shared object-typed fields as replSet, searchMode and lockZ, so these two were most likely left out when they were introduced.

I'll follow the existing convention and assign both by reference, as replSet and lockZ already are. A deep copy would be inconsistent with that documented shallow-copy contract, so I'll add them to the Javadoc's list of shared fields. I should still check whether the class defines equals or hashCode, or has serialization helpers, that also need these fields. A test should set both fields on a source, copy it, and assert that each value on the copy is the same instance as on the source.